The top-up and loan-payment amount checks crash when someone types a very large number, such as "9999999999", because the value is read as a 32-bit int before it is compared with the min/max limits. The user should get the normal "Max Amount should be …" message instead. The app can also crash when an "instructions_sent" payment status arrives after the payment sheet is closed. That status should not crash the app.

In the loan payment sheet's click handler, the entered text goes through Integer.parseInt twice, once for the minAmount check and once for the maxAmount check. Any digit string beyond int range throws NumberFormatException, and nothing catches it, so a long number crashes the app instead of showing the max-amount toast. The same pattern is in the credits top-up sheet and in the loan fragment's check against min_amouunt and amount2pay. I will switch all of these comparisons to Long.parseLong. Then out-of-int-range input is compared normally and rejected by the upper bound. Non-numeric text still throws, so I will update the comment to say only that. initiateTopup in the credits sheet still parses with Integer.parseInt. It runs only after the range check passes, so the value is probably within int range, but that depends on maxAmount fitting in an int, which I should confirm.

The second crash is in the "instructions_sent" branch of the payment-status handling in both sheets. There the toast calls requireActivity(). If the sheet is already detached when the status arrives, requireActivity() throws. I will show the toast only when isAdded() is true. Tests should check two things: entering "9999999999" shows the max toast instead of crashing, and an instructions_sent status delivered after dismissal does not crash.